The login page's account field, password field and login button are being moved into a more compact, centred block. The scripted login job test still taps their old spots, so it would miss them and fail. It needs to drive the reworked form and keep proving the empty-field tip, the wrong-password error, the role list and entering the fief.

The test drives the login screen by raw screen taps. After the splash it reaches PageMain.STATUS_LOGINNEW. It then taps the login button at 345,322 with both fields empty and expects Login.tips[3]. Next it taps 400,271, probably to dismiss the tip. It taps the account field at 445,120 and the password field at 445,200, typing into each, and the wrong password must produce "账号或密码错误". The right password must list "守关人" in LoginNew.chooseRole_Name, and 400,331 then enters STATUS_NEWFIEF_MAP. With the form layout changing elsewhere, the account field now sits at about 178, the password field at about 215, and the login button is centred at 400,278. The old taps would land on empty space, or on the wrong widget.

I only move the taps for those three controls and keep every wait and assertion as it is, so the test still covers the same behaviour. The dismiss tap at 400,271 now falls very close to the new button at 400,278. I still need to check that it only closes the tip overlay and does not trigger a login. The 400,331 enter-game tap belongs to the role list and stays unchanged, but I should confirm it still lines up after the layout work.